The helper that hands out the SDK's shared cached executor and its single-thread listening executors has a name, `Executors2`, that says nothing about what it is for. Every async path relies on it: logging configuration, Connect IQ app calls, pairing, lifecycle fan-out and data deletion. Readers can't tell from call sites what they are dealing with, and the name looks like an accidental duplicate of the JDK's `Executors`. I'd like it to have a clear, descriptive name everywhere it is referenced. Threading behaviour must stay exactly as it is today: the same shared cached pool, and per-address single-thread executors.

In this controller, every asynchronous operation goes through `Executors2`. The callback-style methods attach a listener to a future that forwards the result, or on failure a `LoggingError.UNKNOWN_WITH_EXCEPTION` (a `LegacyLoggingStatus` built from the throwable in the legacy status methods), to the caller. They then return `Futures.transform(future, pair -> null, ...)`, or an equivalent `Transformer` that returns null, so the caller sees completion only. The synchronous senders, such as `sendActigraphySet`, `sendZeroCrossingSet` and `sendAccelerometerSet`, hand a `D_2` response to `requestSender.sendAsync`, transform it with a parsing function on the cached executor, and call `.get()`. `getExecutorForAddress` builds a per-device executor with `Executors2.newSingleThreadListeningExecutor()` and caches it in `executorsByAddress`.

The problem is purely the name. `Executors2` reads like a numbered copy of the JDK class and gives no hint that it is the SDK's home for shared concurrency helpers. The same kind of numbered naming shows up elsewhere: `BaseHealthDataService` exposes `getPairedDevices()` as a collection of `Device2`. That is being renamed to `DeviceInfo` in the same sweep, so this is part of a wider cleanup rather than a one-off. I'm renaming the class to `ConcurrencyUtils`, which describes what it holds.

I considered keeping `Executors2` as a thin deprecated alias that delegates to the new class. That would ease migration if outside code calls it. Every call site I know of is inside the SDK, though: this controller, `ConnectIqAppManager`, `BaseHealthDataService`, `SetupCallback`, `HealthServiceConnection`, `GarminHealthService` and `ControlCenter`. A straight rename across all of them keeps one name in the codebase instead of two. Whether any integrator calls the class directly still needs a look before I drop the old name entirely. If one does, a short-lived alias is cheap.

The rename must not change semantics, so I'm only changing the qualifier and the import. The method names `getCachedExecutor` and `newSingleThreadListeningExecutor` stay the same. Every listener, transform and `.get()` keeps the same shape and arguments. One comment near the config-response path notes that `get()` holds the executor thread until the transformed status is ready, so the next request to the same device waits behind it. That still holds and the comment stays accurate. The `Transformer` and `ConfigResponseFunction`, `EnumResponseFunction`, `GenericResponseFunction`, `ResponseFunction` and `AnalysisResponseFunction` calls are untouched apart from the executor reference.

Beyond this file, every other reference has to move in the same change, or the build breaks. The class itself has to be renamed in `com.garmin.health`. I also need to sweep any remaining files with references, plus ProGuard or keep rules, reflection-based lookups or documentation that mention the old name. A project-wide search for `Executors2` should come back empty afterwards.

Testing is mostly about proving nothing moved. Compilation covers the references. A focused test should confirm that `getCachedExecutor()` returns the same shared instance on repeated calls. It should also confirm that `getExecutorForAddress` returns the same executor for the same address and a different one for a different address. For behaviour, I'd exercise one callback-style method and one synchronous sender with a fake request sender. The callback should receive the parsed configuration on success and `UNKNOWN_WITH_EXCEPTION` on failure, and the returned future should complete with null.